The maze code keeps its width in a static field named exitY, so it reads as a coordinate rather than a column count. The per-path fields read like animation frame bookkeeping (frameCount, frames, frameIndex, frameTick2, frameStep), and so do the helpers that store and draw those paths. A reader of the maze drawing, the maze generator or the sprite movement gets a wrong idea of what these values mean, and the mistake is easy to spread. The wanted outcome is names that say what they hold: maze column count and stored maze paths. Behaviour must stay exactly as it is.

The maze screen works out its pixel size as exitY * cellSize by gridRows * cellSize. It centres that on the 320-wide screen and walks cells[cxi][cyi] with cxi below exitY. It also picks the idle and glow sprite frames from Math.max(exitY, gridRows) - 5, capped at 11 and 33. So exitY really is the column count. The field comment in GameState already admits this: "exitY is used as the maze width". The frame names are misleading in the same way. The counter reset here when a level starts counts stored maze paths, and drawFrameAnimation draws a trail of sprites along those paths. The fix is to rename, not to add a new width field next to exitY. Two fields for one value would let them drift apart.

I want to rename exitY to gridCols. I choose that over gridColumns because GameState already has a public gridColumns field, and reusing it could clash with whatever already writes it. frameCount, frames, frameIndex, frameTick2 and frameStep become mazePathCount, mazePaths, mazePathIndex, mazePathTick and mazePathStep. The helpers become addMazePath and drawPathTrail. In this file that covers the two mazeW computations, the cell loop, the two idle-frame calculations, the call to the trail drawer and the counter reset.

Every other reader and writer has to move at the same moment. That means the GameState declarations, the perimeter helpers columnAt and rowAt and their comments, and StageLoader's maze setup, where cells[gridCols][gridRows] is built and the exits and extra paths are placed. It also means SpriteActor mode 12 and GameScreens, which loads its own grid from a level config and also passes it to the obtain calls of an object pool. Any use I miss shows up as a compile error, which helps. There is no behaviour to pin, so a test should check that one seeded maze gives the same cellSize, origin, sprite frame choice and stored paths before and after the rename.